Opening the ticket change description popup in the ticket detail screen produces no "TicketChangeDescOpen" click event in analytics. The event, tagged with the endorse order id, should actually reach tracking so product can measure how often users open this popup.

When the endorse popup is shown, the code calls UtClickHelper.buildClickCat with UtTracker.INSTANCE, the event name "TicketChangeDescOpen" and spm "TicketChangeDescOpen.0", then adds the "endorseOrderId" property from mo.tbOrderId. It stops there. The builder probably only assembles the event and does nothing until it is sent, so this click is dropped every time. I still need to confirm that the builder has a send method and that other call sites in this file end with it.

The fix is to finish the existing chain with send() and not move the tracking into TicketEndorsePopupWindow. That keeps the event firing once per open, right after show(), whether the popup was just created or reused. The else branch for an expired ticket does not touch this call. A test should check that one event named "TicketChangeDescOpen" with endorseOrderId set to the order's tbOrderId is dispatched each time the popup opens.